The trend chart adapter drives its line chart through single-letter calls such as `a(...)`, `b(...)` and the fields `v.a` and `v.c`. Nobody can tell which setting each call changes, so the chart setup cannot be reviewed or adjusted safely. The code should use the chart library's named setters for line style, axes and viewport. The chart must look and behave exactly as it does now.

Today `drawChart` builds a `Line` from `points` and styles it through `a(...)`, `d(false)`, `f(false)`, `c(true)`, `b(true)` and `a(true)`. It configures the X axis with two different `b` overloads plus `a(-1)` and `c(8)`, and the Y axis with `b(10)`. It attaches both axes through `data.a` and `data.b`. It then shifts a copy of the maximum viewport by assigning to `v.a` and `v.c`. The parse of "#e34e16" and the numbers 10, 8, 0 and 7 make most of the meanings inferable. Still, the overloaded `b` on `Axis` (a boolean in one call, a size in another) shows that nothing in these names says what they do.

I will map each call to its descriptive counterpart and keep the call order as it is. For the line: colour, not cubic, not filled, labels on, lines on, points on. For the X axis: tilted labels, text colour -1, text size 10, at most 8 label characters, values, attached at the bottom, then lines enabled. For the Y axis: empty name, text size 10, attached on the left. `v.a` and `v.c` become `left` and `right`. The viewport is still a copy, so the chart's maximum viewport stays untouched. The mapping must be exact, because a swapped setter would compile and quietly change the rendering. For example, `c(true)` means labels here, not cubic, and `a(true)` on the line means points.

The bottom navigation in `MainActivity` and the Glide calls in `SmartImageView` get the same readable names at the same time, and any other callers of these libraries probably still need a look. A check should confirm that a chart item still draws a non-cubic, unfilled line with labelled circle points and tilted bottom-axis labels, and that it opens scrolled to the 0–7 window.